After a capture, the NFIQ score appears only inside the low-quality status message. The dedicated NFIQ text field on the capture screen does not show the score the quality check just computed. It should show that value, so the operator sees the quality score in its own place whether or not the override prompt appears.

In the extended-result callback of IBScanCaptureActivity, CalculateNFIQScore() runs and m_iNFIQ is logged, and the threshold check then drives the status text "Check print quality (NFIQ: 1). Click OK to override". Nothing on this path writes to txtNFIQ, so that field never shows the new score. I'll call OnMsg_SetTxtNFIQScore right after the score is computed. The text is String.valueOf(m_iNFIQ) joined with __NFIQ_DEFAULT__.substring(1), which keeps the rest of the default pattern and swaps only its first character for the computed score. That works only while the score is a single digit, which probably holds for NFIQ's range, but I still need to check how the default string is built.

In CaptureOptionsTest, the existing low-quality scenario already yields NFIQ 1. I'll add a check that txtNFIQ reads "1-0-0-0" next to the status assertion. That pins both the value and the format of the rest of the string.